After a user signs in, or signs in as a different account, without leaving the article detail view, comments and praise for the article are still sent with the token that was current when those helpers were first made. That can be no token at all, or the old user's token. Each comment and praise request should use whoever is signed in at that moment.

The fragment creates ArticleComments and ArticlePraise lazily, once, and reuses them. The call to initial with ServerAddr.URL_USER_TOKEN_CLOUD and MainActivity.GetSyncUtility().getToken() happens only inside the null check. So the token is taken once and kept for good. After that, getComments and getPraise only retarget the instance and type IDs. If the fragment first built these helpers while signed out, or under another account, every later request probably carries the wrong token. I move the initial call out of the null check so it runs on every getComments and getPraise call, while creation and setListener stay inside the check so the listener is not attached twice. I could recreate the objects on each call instead. That would discard their state, and for praise it would mean wiring mPraiseListener again, so re-initialising is the lighter choice. I still need to check that calling initial again on a live instance only resets the URL and token and does not clear pending work. getComments still has no null check on detailData. A test should open an article while signed out, then sign in, then comment or praise and confirm the request reaches the server as the logged-in user.